Saving the QR code image to the gallery fails silently. If the JPEG cannot be written to external storage, the error is only printed, and the method carries on as if the save worked. Callers should get a clear failure instead of a false success.

Right now saveImageToGallery compresses the bitmap at quality 100 into a file under Cache2688 on external storage. It catches FileNotFoundException and IOException, calls printStackTrace, and then keeps going to insert the file into the system gallery. So a missing directory, a permission problem or a full disk leaves the caller with no sign that anything went wrong, and the gallery step then runs against a file that may not exist or may be incomplete.

I want both catch blocks to keep printing the trace and then rethrow the exception wrapped in a RuntimeException. That stops the gallery insertion from running after a failed write. I'm wrapping rather than declaring a checked exception so the public static signature stays the same. The doc comment needs updating to say errors are now rethrown. The callers still need a look: anything that called this on the UI thread and relied on it never throwing will probably want a try/catch to show the user a message. A test should force a write failure and check that a RuntimeException carrying the original cause comes out.